The add-tote screen, where a catch row's totes and ice weight produce the row's product and round weights, has no test. Writing one means repeating the steps that fill in a catch row, which already sit inline in the catch screen test. The test-side typing also depends on a particular focus-target view being present on whatever screen is open. I want reusable test steps that work on both screens.

Today `DsmSession.type` focuses the field, sets its text, then looks up `R.id.focusable_textview` from the root view and focuses that. The point is to make the field lose focus so its focus-change handling commits the value. That only works where such a view exists and is reachable. On the tote screen it probably is not, so the lookup could return null or move focus somewhere unhelpful. Calling `clearFocus()` on the field itself makes it lose focus whatever the layout is. I still need to check that the commit-on-blur listeners fire when Android hands focus back to the first focusable view, and that it does not land on the same field again.

Filling the first catch row means finding the first child of `my_recycler_view`, typing species and buyer/processor, and picking the category, state and form spinners. I'm moving this into an instance method on the session, since it needs `main`. It returns the row so callers can go on to weight, pieces or the totes button, and the catch fragment test switches to it. The new tote test should pin down that totes of 120 and 80 less 20 of ice give a product weight of 180 and a round weight of 270. It should also check that after two back presses the totes end up in the saved form's catch JSON, which depends on the fragment saving its totes when it is left.